In the practice record screen, the exam and homework record tabs build their tab beans with bare numbers (1 for the UREP tab, 2 for the BX tab). Nothing ties those numbers to where the tabs actually sit, so a reader cannot tell what they mean, and any reordering risks a silent mismatch. The tab positions should be stated by meaning, in one place, and shared by both modules.

Right now, after adding the YetRepracticRecordFragment, the activity adds two more fragments for either MODULE_EXAM_TYPE or MODULE_HW_TYPE. Each one gets a TabTitleBean whose first argument is the literal 1 or 2, paired with UREP or BX. The same pair of literals appears in both branches. The 1 and 2 look like the tab's index in the pager, since the first fragment is added before them, but that link is only implied. If someone inserts a tab or reorders them, these beans can quietly point at the wrong tab. I want named constants, UREP_POSITION and BX_POSITION, used in both branches so the meaning is explicit and there is a single place to update.

I'm keeping the values exactly 1 and 2 so runtime behaviour is unchanged. The second argument, 0, stays as it is, because its meaning isn't my concern here. I still need to check where the beans' first field is read elsewhere, probably by the tab layout or a count-update callback. Any matching literals there should use the same constants. A test, or a quick manual check, should confirm that the UREP and BX fragments for both modules still receive positions 1 and 2 and that the tab titles or counts land on the correct tabs.